The bottom bar content class is written against types and helpers with unclear names, such as the composer, the mutable selection state, the navigation controller, the row scope and the unit return value. Nobody can tell what it depends on, and it no longer matches the neighbouring bar classes, which now use the standard Compose runtime, navigation and Kotlin types. The class should be written in those standard types. It should draw one item per entry and mark the current screen as selected, exactly as today, and it should use the palette's white colour under its current name.

Today the class extends an unclear base `uy.l_2`, implements `ty.q_2`, and does its work in a three-argument method `J`. That method casts its arguments to a row scope, a composer and an int of changed flags. If the caller left the low flag group (mask 14) empty, it fills that group with 4 or 2, depending on whether the composer reports the scope as changed. Unless `(i3 & 91) == 18` and the composer is skipping, it loops over the items. For each item it builds an aligned, padded and coloured modifier, then calls `AppBarItems.showAppBarItem`. The selected flag comes from an equality check between the state's value and the item's screen, and each item gets a fresh `ScreenSelectionHandler` over the shared state. In the skip case it calls `z()`. It then returns `hy.m_2.a`.

The behaviour is fine. The problem is that almost every symbol is unclear. `AnimatedBottomBarContent` builds this class and wraps it with `ComposableLambdaKt.composableLambda(..., true, ...)`, cast to `Function3`. `AppBarItems` now takes an androidx `RowScope` and `Composer`. This class has to speak the same types, or the pieces will not line up. So I map each unclear name to its plain meaning: `Lambda` and `Function3` with `invoke`, `RowScope`, `Composer` with `changed`, `getSkipping` and `skipToGroupEnd`, `MutableState<String>`, `NavHostController`, `Intrinsics.checkNotNullParameter` and `areEqual`, `Modifier.Companion`, and `Unit.INSTANCE`.

I could rewrite this as an ordinary `@Composable` Kotlin function. But the sibling wraps an instance of this class as a `Function3`, so the class has to stay a `Lambda` subclass with `invoke` and the same constructor arguments. A rewrite would ripple into the sibling and into the call site that uses `AnimatedVisibility`. Keeping the exact shape and only renaming keeps the change mechanical and easy to review. The flag arithmetic, the `| 4096` passed to `showAppBarItem`, and the per-item handler all stay as they are. The two `Composer.Companion` locals are inert markers; I keep them so this file matches its siblings.

Two mappings are inferences that I still need to check. I am taking the alignment constant `y0.a_2.a_3.k` to be `Alignment.Companion.getCenterVertically()`. It is passed to `RowScope.align`, which takes a vertical alignment, so that reading is probably right, but I will confirm the bar still lays out the same. The colour reference is moving from `ColorPalette.pureWhite` to `ColorPalette.white`. I need to confirm the palette exposes that name and that it is the same white. The helpers `z8.a_2.y` and `a7.e.g1` remain unclear. I leave them untouched, still called on `Modifier.Companion`, and they need a separate look.

A few other files move with this one. `AnimatedBottomBarContent` needs the same type change and the same colour rename, and its padding needs to become a real `PaddingValues`. `AppBarItems` moves to androidx imports. `ScreenSelectionHandler` has to accept a `NavHostController` and a `MutableState<String>`, which still needs checking. The Kotlin screen file probably needs opt-ins for `ExperimentalAnimationApi` around the nav host and main screen, since the animated bar sits there.

A test should pin down the following:
- One item is drawn per entry in `items`.
- Exactly the item whose `screen` equals the state's current value is reported as selected. That includes the case where the value matches no item, and then nothing is selected.
- When the composer is skipping and the masked flags equal 18, no items are emitted and `skipToGroupEnd` is called.
- When the caller passes an empty low flag group, the changed-ness of the row scope is folded into the flags forwarded to `showAppBarItem`.
- `invoke` returns `Unit.INSTANCE`.